When the vaccination submit view goes back to its initial tab layout, only the vaccination tab and the advice tab come back. The past illness and exposition risk tabs stay missing even when enabled, so users lose them. They should return in their normal order whenever enabled.

Right now the reset block reattaches tabPanel at the top of rootPanel, puts tabVaccination back at index 0, and appends tabCovidException only when isVaccinationAdviceActive is set. Past illness and exposition risk are not handled there, so once they have been detached they never come back. If only a single tab remains, the panel is detached again because one tab needs no tab bar. I'll restore both tabs in that same block, each gated on its own flag, isVaccinationPastIllnessActive and isVaccinationExpositionRiskActive. Each is inserted only when getParent() is null, so a tab that is still attached is not inserted twice.

Order is the tricky part. Past illness goes at index 1, right after vaccination. Exposition risk goes at index 2 when past illness is attached, and at index 1 when it is not. Advice is still appended last with add. I check tabPastIllness.getParent() rather than the flag because the parent shows what is actually in the panel at that moment. A test should check the tab order for each combination of flags. It should also check that the panel is detached when only vaccination is left. Where these tabs get removed in the first place probably needs a look too.